The settings dialog is a single static instance that lives for the whole process and is handed out again every time settings are opened. A dialog fragment should not outlive the activity that showed it. Opening settings should give a fresh dialog each time.

Right now SettingsDialogFragment keeps one static instance, built when the class loads, and getInstance() always returns it. Only the view fields (uuidText, simpleRadio, detailedRadio, autoplayRadio) are rebound in onCreateView. A fragment object that is shown, dismissed and shown again from different activities keeps its references to the old host between uses. It probably also carries leftover fragment state into the next showing, so reusing it invites leaks and odd behaviour.

The simplest fix is to drop the static field and have getInstance() return a new SettingsDialogFragment on each call. I keep the method name so callers don't change. Preferences are saved at once, so no state needs to live in the shared object. I should check the callers to be sure none relies on getting the same object back, for example to reach its fields after showing it. A test should open settings twice and confirm each show gets a distinct fragment that works.